The exposure tracking calls in ProductDetailTracker, and in the other trackers across the app, go through a method on BusinessTrackInterface whose name is just `Z`. That name says nothing about what the call does, so the trackers are hard to read and review. The exposure call should have a descriptive name that every caller uses, with the same events and parameters as today.

Today each exposure helper in ProductDetailTracker (newDetailExposure, trackMainExposure, trackFloorExposure, trackCardExposure) calls `BusinessTrackInterface.getInstance().Z(...)`. The arguments are the page info, an event name such as ":::accio_newdetail.exp" or ":::accio_product.card_exp", the string "1", and a parameter map. It is unclear from the name alone what `Z` does. Only the event names and the other call sites (onClickEvent, onCustomEvent alongside it in Analytics, and comments calling these exposures) show that it is the exposure call. The fix is to use `trackExposure`, keeping the arguments and their order unchanged. I am not adding a wrapper beside `Z`, because that would leave two names for the same thing. A few callers send click or custom events through this same call, for example EventTracker.sendClickEvent, String.trackCustomEvent, and the "600" argument in ReplyControl. I leave their behaviour as it is and only rename those calls.

Every caller has to move in the same change, in Kotlin and Java, across EventTracker, EventPackTracker, UtTrackManager, AccioInputTracker, SubscriptionTracker, ReplyControl and Analytics. The method on BusinessTrackInterface itself probably has to be renamed or aliased as well, and that still needs a look. A test should check that each exposure still reaches the tracker with the same event name, the "1" argument and the same map as before.